Callers of `ConfirmationDialogFragment.newInstance` each pass their arguments under different names. Examples include `confirmButtonText`, `acceptanceText`, `okConfirmText`, `positiveButtonRes`, `yesResId`, and `actionResultRelay`. Some also pass extra flags. This makes the dialog hard to use and easy to misuse. Every caller should use one consistent set of argument names for the title, description, button labels, result subject and confirmation type.

In `StandardCardView`, the long-press "remove from continue watching" dialog passes its options under these names:
- `confirmButtonText` and `declineButtonText` for the buttons
- `isDestructive = true`
- `actionResultRelay` for the result subject
- `isLongClickDialog = true`

The server-error dialog in the same file uses `confirmationMessage`, `confirmButtonText` and `actionResultRelay`. Other screens name the same concepts differently again, for example `rejectionText`/`acceptanceText`, `okConfirmText`/`cancelText`, `positiveTextId`/`onPositiveClickListener`/`type`. Every variant describes the same few things, so I'm moving every call site onto one vocabulary: `title`, `description`, `positiveButtonLabel`, `negativeButtonLabel`, `resultSubject` and `confirmationType`, except that the profile picker's error text goes under `errorCode`. I'm not adding aliases for the old names, because that would keep the confusion alive.

Here I drop `isDestructive` and `isLongClickDialog` from the continue-watching dialog, the same way `currentConfirmation` and `isCancelable` go from the language dialog. I still need to check whether any visible behaviour depended on those flags, such as destructive styling or cancelability. The error dialog's message goes into `description`, and `actionResultRelay` becomes `resultSubject` while keeping the same subject instance.

Other files need the same renaming. A test should pin two things:
- the long-press dialog still carries the remove-from-row and cancel labels, emits on the supplied subject, and keeps the `RemoveContinueWatchingConfirmation` type;
- the error dialog shows the formatted profile error text with an OK button.